In the Ngân Lượng payment fragment, a server reply with a true status but no "data" object crashes the app with a NullPointerException. It should instead show the server's message as a toast and not open the Bao Kim confirm screen, as it already does when the status is false.

The reply handler parses status, message and an optional "data" object. When "data" is missing it sets data to null. It then only checks the status: on false it toasts the message and returns, and on true it calls showBaoKimConfirm with data.getString("transaction_id") and data.getString("checkout_url"). With a true status and no data, that call dereferences null. The NullPointerException gets past the JSONException catch, so the fragment crashes rather than reporting the error.

I will widen the existing early-return guard to also fire when data is null, so both failure paths share the same toast and return. This keeps the handling in one place. The other option is to catch NullPointerException, but that would hide other real bugs. The comments need updating to match the new guard. A missing transaction_id or checkout_url inside data still throws JSONException, which the catch already handles. A test should feed a status-true reply with no data and check that the message is toasted, showBaoKimConfirm is not called, and nothing throws.